The list adapters clear each row's item container background with bare numeric literals, written as 0 in some adapters and 0x00000000 in others. The code should state plainly that the background is transparent, use the same form in every adapter, and behave exactly as before.

In DailyProductsLazyAdapter, when a row view is first inflated, the holder's itemlinear gets setBackgroundColor(0x00000000). That is fully transparent black, the same value three of the sibling adapters write as 0. Nothing is broken, but a reader has to decode the hex to know the intent, and the adapters disagree on notation. Color.TRANSPARENT names the intent and is already used elsewhere, for example in CatalogActivity for the list backgrounds. I'll use it here and in OptionsLazyAdapter, LazyAdapter, ProductsLazyAdapter and the cart adapter. Each of those files needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the rendered result is identical. Recycled rows that skip this branch are no different from before. In the same spirit, TopBar.setVisibility(0) in CatalogActivity becomes View.VISIBLE, which is also 0. There is no behaviour to test beyond a build that compiles and rows that still render with a transparent item background.